The admin points test for C54/C56 changes the loyalty rules only at the end, after viewing and adjusting a customer's points. To reach the "Reglas" button it first has to scroll it into view, and that last step leans on scroll state left behind by the earlier dialogs. Reorder the test so the rules are changed first, then the history is seen and the balance adjusted, and rename it to match.

Right now `c54_c56_pointsAreSeenAdjustedWithAReasonAndTheirRulesChanged` seeds user C54 with 50 points and opens "Puntos" from the admin menu. It then views the history, adjusts the balance to 75, and only then calls `showInList("Reglas")` before tapping "Reglas" and saving a 30-day expiry. That final step depends on the list's scroll position after the history and adjustment dialogs have come and gone. This is probably why it is the fragile part of the test. Right after `openFromMenu`, the screen is freshly opened, so "Reglas" is probably reachable directly. The rules dialog also has nothing to do with C54's card, so doing it first changes nothing about what the test covers.

So I move the rules block to just after `openFromMenu`: tap "Reglas", type 30 into "Vigencia en días", tap "Guardar reglas", wait for "Reglas de fidelidad" to be gone, and assert that `pointsExpirationDays` in `site_settings/deliverySettings` is 30. I drop the `showInList` call. The history and adjustment steps stay the same, still ending with the "Nuevo saldo: 75 puntos" toast and a `pointsBalance` of 75. Cleanup still deletes C54 at the end. I rename the method to `c54_c56_theRulesAreChangedThenPointsSeenAndAdjustedWithAReason` so the name matches the new order. One thing needs a look: whether saving the rules leaves the "Pía Puntos" card still visible for `tapOnCard`.